In the work list screen, scrolling to the bottom of the grid and stopping again before the previous page has come back starts another load for the same offset. Because mList.size() has not grown yet, the same page is requested twice and can show up twice in the grid. Only one load-more request should be in flight at a time, so pages are neither duplicated nor wasted.

The scroll listener fires loadMoreData(mList.size(), false) whenever scrolling goes idle, the grid has children, lastVisibleItemPosition is at or past totalItemCount - 3, and isBottom is false. The offset is the current list size, and that only grows after a reply is processed. loadMoreData clears isBottom at the start of every request. Nothing marks that a request is already pending, so every scroll that ends near the bottom while waiting sends a duplicate request with the same offset.

I'll add an isLoading field. It is set true right before mWorkCtrl.workList is called. In onResult it is cleared first, before the success check, so a failed reply also releases the gate and the user can retry by scrolling. The scroll condition gains !isLoading. Refresh also goes through loadMoreData, so it sets the flag as well. That means load-more is blocked during a refresh too, which seems right. Refresh itself is not gated and could still overlap; that is left as it is. A test should show that a second idle scroll before the callback returns does not start a second request, and that one does start after either a success or a failure reply.